Picture writing is spread across the app. The classic camera writes only pic/N.mtd, but the effects screen loads pic/effectN.mtd. A magic GIF saved from the effect screen never reaches the share screen. Each saver handles folders and write failures its own way. All of this should behave consistently.

Right now the camera view has a static savePicture that can scale a bitmap to a width, or keep its size when the width is 0, and then compress it as JPEG at quality 90. It throws when the file cannot be opened but ignores a failed compress, and leaves folder creation to its callers. FrameSaveCallback and MagicFrameCallback each create their folder and call it, and SmallPicSaveTask has its own copy of the same compress-and-close code. A view class is the wrong home for file writing. I will move JPEG saving into the picture-folder helper, which probably already exists in com.mt.operate, and have it return a boolean. Callers can then stop the frame when a write fails, instead of recording a picture that never made it to disk.

The width scaling only serves the 80-pixel magic thumbnail, so that caller does the scaling itself. Once nothing calls savePicture, I delete it along with the FileOutputStream import. The clamp and preview code stay as they are. The classic camera now also writes pic/effectN.mtd. Tests should check that both files exist after a capture, that the small copy is 80 pixels wide, and that nothing is added to the lists when a write fails. The helper probably needs to create missing folders itself, which is worth checking.